When a user applies for a loan with their cash (trade) password, the value sent in the "cashpassword" parameter is hashed differently from how the password is hashed when it is first set. The server therefore cannot match the two, and correct passwords are likely rejected. The loan request should send the password hashed the same way the setup screen hashes it.

Today LoanPresenter hashes a non-null cashPassword twice. It prepends the fixed "EVSANIA" prefix to hash(password) and hashes the result again with CollectionUtils.hash. The existing comment says outright that this skips AppUiHelper.hashWithSalt. The trade password is set elsewhere, probably in AccountPresenter through hashWithSalt, though I still need to confirm that. If so, the two values can never agree. The simplest fix is to call AppUiHelper.hashWithSalt(cashPassword) here too, so both paths share one function and cannot drift apart again. The other option is to change the setup path to use the double hash. That would probably change values the server already holds for existing users, so I'll change the loan side instead.

The null branch still sends an empty string, and the other parameters are untouched. CollectionUtils is then unused in this file, so its import goes and AppUiHelper's is added. The comment should say why the two hashes must match. A test should check that for a given password the sent "cashpassword" equals hashWithSalt of that password, and that null still sends "".